Several job tests each keep their own private copies of a "tap a view" helper and a "is this fragment on screen" helper. The tap copies have drifted apart: they wait one or two seconds, and some idle the main looper afterwards while others do not. Every test should tap and check fragments the same way.

In MoreSettingsJobsTest, `tap` advances the main looper by one second, calls `performClick`, then runs `AppRun.idle()`. `shown` checks `AppRun.fragments(activity)` for a fragment whose simple class name matches. Other test classes carry near-identical copies with different waits and some skip idling. So whether a tap gets past the app's debounce depends on which copy a test happens to use. A one-second wait lands right at the debounce edge, which is probably fragile.

Rather than fixing each copy in place, I'll put a single `tap` and `shown` on `AppRun`, next to `idle` and `fragments`, and have every test import them. The shared `tap` waits two seconds to clear the debounce with margin, clicks, and always idles so posted work runs before any assertion. Each copy in the other test classes goes too, and I'll add the imports there. Some helpers stay local, such as `tap(activity, id)` and `waitFor`, and they should resolve to the shared versions. Imports that only the removed copies used may now be unused and need a look. The existing job tests are the check here: they should pass unchanged, including this class's `AppRun.waitUntil { shown(activity, to) }`.